Match lists crash for some matches when the home or away set score is read. This happens when a match has no small-score entry, or when that entry isn't a set score. In those cases the set score should simply come back as absent (null) instead of throwing.

Right now homeSetScore and awaySetScore look in scoreVOList for the entry whose appScoreTypeEnum is SmallScore. They then hard-cast its score to AppScoreData.SetScore. If no such entry exists, the lookup yields null and the plain cast throws. If the SmallScore entry holds some other AppScoreData variant, the cast throws a ClassCastException. The return type is already Int?, so the callers probably expect null for "no set score".

I'll stop keying on the enum and instead find the first entry whose score is actually a SetScore. The cast becomes a safe cast, and data and home/away are read through safe calls. That ties the lookup to the shape the code depends on, not to a type tag that may not match. One edge case remains: if several SetScore entries exist, the first one wins. Tests should cover a null scoreVOList, a list without any SetScore, a SmallScore entry of another variant, and a normal SetScore that returns its home and away values.